The map's default camera (centred on Niamey, at zoom 12) is hardcoded as literal numbers in the mobile MapLibre composable. The same starting view should come from one shared definition, so every platform opens on the same spot and a change only has to be made once.

Right now MapLibreMap sets the initial cameraPosition with inline literals: latitude 13.5117, longitude 2.1251 and zoom 12.0, next to a French comment naming Niamey as the default centre. Other code, probably a web or desktop client, likely needs the same starting view. With the values duplicated, one copy could drift without anyone noticing. I want the coordinates and zoom to live in the shared core module as DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ZOOM, and the Android map should read them from there. I keep the comment because it still explains what the default is.

DEFAULT_ZOOM has to be a Double, because CameraPosition.Builder.zoom takes a double. The latitude and longitude also need to be Doubles for LatLng. The values must stay exactly the same so the starting view does not move. I still need to check the other call sites that hardcode the Niamey coordinates and switch them over too. A small test on the shared constants can pin these values and types.